The profile refresh coroutine class does not compile. Its constructor assigns feedId, fragment and activity before calling the SuspendLambda super constructor, which Java rejects. It also implements a raw Function2. It should build cleanly against the Kotlin coroutine runtime, like the other coroutine step classes in the api.calls package.

ProfileRefreshCoroutine extends SuspendLambda. Its constructor stores feedId, fragment and activity first and only then calls super(2, continuation). Java requires the super call to be the first statement, so the class fails to compile. It also implements the raw Function2 type. The sibling classes being converted in api.calls, such as ProfileEditSaveTask and ProfileEditLoadTask, now declare Function2<Object, Object, Object>. I'll make this class match them so its invoke override lines up with a typed interface, and the build has one fewer raw-type warning.

The fix is to move super(2, continuation) to the top of the constructor and keep the three field assignments after it. The arity of 2 stays the same. Nothing reads those fields during super(), so the order of the assignments does not matter. I still need to check that create and invoke further down in this class use kotlin.coroutines.Continuation and match the typed Function2 signature. A compile check of the class is the real test. A unit test could then confirm that create passes feedId, fragment and activity through unchanged.